The video texture view misbehaves in several ways around the player's lifecycle. If a player is created after the surface is already available, the video never shows because the player is not given a surface. The transform math divides by a zero video size before dimensions are known. Buffering updates reach the listener twice. Errors from the player or from a failed prepare leave the view's state unchanged, and a prepare failure is never reported to the listener. After release the state still says playing or paused. The view should report state and errors accurately and render reliably.

Right now `updateTransform` divides the view size by `videoWidth` and `videoHeight` with no guard, and the doc comment itself admits that a zero size makes the ratios infinite. I'll return early when either dimension is zero. That leaves the existing transform alone until the real size arrives, and I'll update the comment to match. In the player setup path, the callback is attached, but the player only gets a surface when the texture becomes available. So if `surfaceTexture` already exists when the player is created, the player has nothing to draw on. I'll give it a new `Surface` from the stored texture there. I should check whether the texture-available listener also sets a surface on an existing player, because that could create a second `Surface`.

`onBufferingUpdate` calls `playerCallback.onBufferingUpdate(percent)` twice, once before and once after computing the position percentage, so I'll drop the second call. `onError` passes the error along but never touches `playState`, so I'll set it to `STATE_ERROR` first. The prepare path catches `Throwable` and just prints the stack trace, which leaves the state possibly stale and tells the listener nothing. I'll set `STATE_ERROR` there too and call `playerCallback.onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and 0 as extra. The listener's error API takes plain what/extra codes, so reusing the framework constant is simpler than inventing a new code. That needs the `MediaPlayer` import.

`release()` currently nulls the player but keeps `playState`, and its comment relies on start/pause/prepare2 being no-ops without a player. Callers that check state would still see playing. I'll set `STATE_STOPPED` inside the null-check so it matches what `stop()` leaves. Tests should cover several cases: a zero video size leaves the matrix untouched, buffering fires once per update, error and prepare failure both set `STATE_ERROR` and notify the listener, release reports stopped, and a player created after the texture exists receives a surface.